The ringtone generator screen ends its fragment transaction with an unclear `d()` call instead of a real FragmentTransaction commit, so the cutter screen cannot be relied on to appear when the activity opens. It should commit properly and show the cutter without crashing if state was already saved.

In the setup code, `RingtoneGeneratorActivity` builds a `FragmentHelper`, checks the fragment manager for an existing fragment, and replaces `R.id.container` with `RingtoneCutterFragment.newInstance(mBaseItem, mPath, mMode)` under `RingtoneCutterFragment.TAG`. The transaction then ends in `.d()`, which is not a method name I can trust on FragmentTransaction. The same pattern appears in the picker activity, `GenericActivity`, `HomeFragment` and `FragmentHelper`, and all of them are being moved to `commitAllowingStateLoss()`. Where the code used `.c()`, it becomes a plain `commit()`. So the mapping is consistent, and I follow it here.

I choose `commitAllowingStateLoss()` over `commit()` because this matches the sibling activities. It also avoids an IllegalStateException if the transaction runs after state has been saved. The cost is that the fragment change may be lost on restore, which is acceptable for an initial screen that gets rebuilt anyway. The guard checks the tag "ItemPickerFragment" rather than the cutter's tag. That is a separate question that needs its own look.

A test should confirm that after creation the container holds a `RingtoneCutterFragment` under `RingtoneCutterFragment.TAG`.